The discipline case screens no longer compile against the updated shared state and UI component APIs. The screen reads the signed-in user from a state field that is gone, and it calls a status-text helper by an unclear name. They need to build and behave exactly as before.

In the discipline case screen, the decision block reads the current user from state.user. It then treats a null user as lacking "discipline:decide". The status row renders its label and colour through UiComponentsKt.h, and both the label and the colour come from the same status string. The surrounding state and component layer now exposes the signed-in user as state.me and the tinted status text as UiComponentsKt.TintedText. Sibling screens such as the career card are moving from StatusBadge to TintedText in the same way. So this file has to follow those names, or it stops compiling.

I only rename the two references and keep the logic the same. The null-user check still denies the permission. statusLabel and statusColor still share one input, so unknown statuses still get the generic label and violet. A test should pin down that a null me gives canDecide false. It should also check that the badge text and colour still agree for a known status and for an unknown one. Other callers of the old names probably need the same rename, and that still needs a look.